Cancelling a cache load in the audio loader currently stops the whole service, so load requests queued behind the cancel never get an answer. The cancel request itself also seems to reach the worker like a load without a filename, which probably makes it report an error. A cancel should stop only the load in progress, let later requests finish, and produce no answer of its own.

Right now, when a CANCEL intent arrives, `onStartCommand` cancels the current `cancellable` on the main thread and then calls `stopSelf()`. That no-argument stop ends the service regardless of what is still queued, so any loads behind the cancel are lost. The cancel intent is also queued to `onHandleIntent`, which reads the FILENAME extra without checking the action. A cancel carries no filename, so it probably gets treated as a bad load and answered with an ERROR broadcast. I will drop the `stopSelf()` call. The IntentService will stop itself once the queue drains, with the start id of the last request it handles. I will also make `onHandleIntent` return at once for the CANCEL action.

`cancellable` is assigned on the worker thread and read on the main thread, so I am making it `volatile` so the main thread sees the current request. Tests should cover several things. After a cancel the loader must not be stopped by itself. The loader must stop with start id 2 once the queued cancel has been handled. No ERROR broadcast should appear for the cancel. A real request that has no file should still produce ERROR.